The generated data-binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, because the generic return type already matches, and it adds noise and redundant-cast warnings. The inflate helpers should return the typed result directly, with unchanged behaviour.

In BannerImageLayoutBinding, both inflate overloads call DataBindingUtil.<BannerImageLayoutBinding>inflate with R.layout.banner_image_layout and then cast the result to BannerImageLayoutBinding. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already fixes that type, so the cast does nothing but draw a redundant-cast warning. I'm dropping the cast and keeping the witness. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The existing comment about the no-parent overload stays too.

The same cleanup runs across the other binding classes, and they come in three shapes. Some pass no witness, and inference from the method's return type does the work. Some already name their own type. Some, like FragmentBaseTabBinding and FragmentAnswerResultBinding, pass <ViewDataBinding>. In those the cast is not redundant, because the call returns ViewDataBinding. There the witness has to change to the concrete binding type, or the code stops compiling. I'd rather fix the witness than keep a real cast, so every call site reads the same way. Runtime behaviour does not change, since generic erasure means a checked cast still happens at the call boundary. A compile of the module with no new warnings is the check that matters here. A simple inflate test per binding would confirm that the correct type still comes back.